The payment QR code test reads the code on screen with a general-purpose decode. That decode hunts for finder patterns in a noisy photo, so it can fail or become flaky on the clean, upright bitmap the activity renders. The test should read the displayed code the way it actually appears, a crisp code read module by module, so the payment flow tests pass reliably.

Right now `scan` takes the bitmap from `imgQRCode`, wraps its pixels in an `RGBLuminanceSource` and a `HybridBinarizer`, and passes that to `QRCodeReader().decode` with no hints. That makes ZXing run full detection, locating finder patterns and sampling a perspective grid, which is built for camera frames. Our image is a rendered code with no rotation or distortion. Detection adds nothing here and is a likely source of failures on some bitmap sizes. The decoder already accepts a hints map, so I'll pass `DecodeHintType.PURE_BARCODE` set to true. The reader then assumes an upright, unrotated code and reads modules directly. That matches what the till sees from a screen. I prefer this to rescaling the bitmap or adding a quiet-zone margin before decoding, because those would change the image rather than how it is read.

The fix needs the `DecodeHintType` import, and I'll update the doc comment to say the code is read clean and upright. The limitation is that pure-barcode mode expects a tight, unrotated code, which the activity probably always produces. The tests should keep asserting that the scanned text feeds the till payment correctly.